The home-screen ad test for the single-station app does not exercise what users actually hit. It creates the radio service by hand and binds it directly, so the app's real binding path is never tested. The audio ad's clip is also always ready before the user can pause, so nothing checks that an ad paused before its clip arrives stays paused once the clip loads. The test should bind the radio the way Android does, cover that late-clip pause case, and clean up properly afterwards. The banner no-fill test should also confirm that AdMob is asked to bid.

Right now `theHomesVideoAdAndAudioAdPlayBeforeTheRadio` builds a `RadioService` with `Robolectric.buildService`, calls `onBind` itself, and registers that binder through `setComponentNameAndServiceForBindService`. The only cleanup in `tearDown` is destroying that `ServiceController`. So the service is never created or bound through the app's own `bindService` call. The test is checking a shortcut, not the lifecycle the home really goes through. The activity comes from `follow(SingleMainActivity.class)`, and the test keeps no controller for it, so it is never destroyed.

I want Robolectric to create and bind the real service when the home asks for it. Setting `robolectric.bindRealServices` before launch should do this, though I still need to check how the project's Robolectric setup honours that property. With that in place the service's lifetime follows the activity. I will build `SingleMainActivity` myself from `nextStartedActivity()` with `.setup()` and keep the controller in a field. `tearDown` can then destroy it, which unbinds the radio and stops its stream. `tearDown` must also clear the system property so it does not leak into other tests. This replaces the `ServiceController` field and makes the `Intent` and `ServiceController` imports unused.

The second gap is timing. In the current test the audio ad's clip is effectively ready as soon as play starts. Pausing and then idling five seconds only shows that a loaded ad stays paused. The case I care about is a user who pauses before the clip has arrived. If the clip then becomes ready and the player starts anyway, the pause is lost. To reproduce that, the fake stream source needs a way to hold ad clips back until the test releases them. I am putting that on the `RadioStreams` test helper as a hold flag. The test turns the hold on before launch, clicks pause once the ad reports "play", and then lifts the hold. `tearDown` lifts it too, in case an assertion fails midway.

After the hold is lifted, the test waits until `impressions()` is non-empty, which shows the clip really became ready. It then idles five seconds and asserts `AdsWizAudioAds.isAdwizz` is still true. It also asserts that `AdsWizAudioAds.adManager.getAdPlayer().status()` is `AdPlayer.Status.PAUSED`, which needs the `com.obleno.common.AdPlayer` import. Without the status check, `isAdwizz` staying true would prove only that the ad has not finished, not that it is paused. The second click then resumes as before, and the track-name checks after it stay unchanged.

I am also moving the fragment lookup. The old code waited for `TabsFragment` and then for a `HomeFragment` with a view before it waited for the ad logs, and that needed the `TabsFragment` import. Once the "No fill" log appears and the audio ad reports "play", the home fragment is already in place. So I look it up directly after that wait and drop the `TabsFragment` import. If that assumption turns out wrong, the lookup fails with a clear exception rather than hanging.

Separately, the banner no-fill test now also waits for the Nimbus log line saying the AdMob bidding token for `thunderbolt-banner` could not be retrieved because Google Mobile Ads is not available. This shows the banner asks AdMob to bid with the host app's banner unit, which has no token in the test environment. The existing assertions stay the same: `adsLayouts` is `GONE` and the recycler view has children.